The duty screen's presenter and view contract use method names that say the opposite of what the methods do, and this makes the on/off-duty flow hard to follow. One "show loading" call actually marks the driver as on duty. A "toast" call opens a confirm-to-force-on-duty dialog. A "stop duty" call forces the driver on duty. Some "stop listening" and "check status" calls actually start or cancel the manual-order poll. I want every name to match its behaviour, so that callers in the fragment and presenter read correctly. Runtime behaviour must stay exactly as it is.

The presenter's comments already describe what each method does, but the method names disagree with them. `stopOrderListening` carries the comment "restarts the periodic manual-order poll", and it cancels any previous poll by calling `checkDutyStatus`. That method, in turn, is the one that unsubscribes `orderSubscription`. So `onStart` ends by calling "stop listening" to start the poll, and the stop and unregister paths call "check duty status" to cancel it. On the view side, `showLoading` and `hideLoading` in the fragment set `isOnDuty`, persist it through Hawk, and redraw the duty view. `showToast` builds a SweetAlertDialog whose confirm button calls `presenter.stopDuty()`, and `stopDuty` sends `reqOnDuty(true)`. `refreshDriverState` sends `reqOffDuty`. `setDutyOnline(isRefresh)` only requests the current duty status and applies it.

The cause is plain misnaming, with no logic bug behind it. Anyone reading `if (isOnDuty) presenter.refreshDriverState()` in the click handler would guess wrong about what happens. I fix this by renaming, not by restructuring. I could fold the poll start and stop into something like `startOrderListening`, which already exists on the contract. Doing that would change behaviour, and it would blur the line between the event-bus subscription and the manual poll. I also avoid reusing that name for the poll, because I don't want two look-alike "listening" methods. So the poll pair becomes `startOrderPolling` and `stopOrderPolling`. The status request becomes `refreshDutyStatus`, and the off-duty request becomes `goOffDuty`. The forced request becomes `forceStartDuty`, and the dialog becomes `showForceOnDutyDialog`. The indicator pair becomes `showOnDuty` and `showOffDuty`, which lines up with the fragment's Javadoc "听单中" and "未出车".

Because these are interface methods, the contract and the fragment have to change with the presenter. That covers the click handler, both indicator overrides, the dialog override, and its confirm listener. Every internal call site also needs renaming: the `onStart` branch, `onStop`, the unregister path, and the duty event case 12 that refreshes status. It also covers each success handler that toggles the indicator, plus `sendOrderCommand`. Any other implementer or caller of these contract methods elsewhere in the project still needs a search, because a missed override will simply stop compiling. That failure is loud, which is fine.

While I'm in the file, I'll drop the `(OrderEntity)` cast before `showOrderPopup` and `OrderVO.createFrom`, and the `(DriverEntity)` cast before `MineVO.createFrom`. Those streams are probably already typed, so the casts are noise. I need to confirm that the repository return types make them redundant, not narrowing. If a stream turned out to be raw, removing the cast would break the build instead of hiding anything.

Some edge cases are worth keeping intact. `startOrderPolling` must still call `stopOrderPolling` first, so that repeated `onStart` calls never leave two polls running. The stop method must keep its null and `isUnsubscribed` guard, because it runs from `onStop` and from unregister, sometimes with nothing active. The 20002 branch in `onGoOnDutyError` must still route only that code to the dialog, and everything else to `showNetworkError2`. The status handler must still treat only "1" as on duty, with null and any other value counting as off.

Tests should pin behaviour, not names. Given status "1", the view gets `showOnDuty`; given anything else, including null, it gets `showOffDuty`. A `RequestError` with code 20002 on going on duty opens the force dialog, and confirming it issues `reqOnDuty(true)`. Calling `startOrderPolling` twice leaves a single active poll, and `stopOrderPolling` followed by unregister leaves none.